The list item components don't compile against each other. The ListItem object calls ListItemFoundation and IconBox through wrappers and parameter names that don't match the foundation's real signature. It also calls the divider, radio button and dropdown with mismatched names or nullability. Make them build and work together again.

Right now IconBox and ListItemFoundation are private, so the ListItem object can't reach them. Its variants go through ListItemComponents.showListItemFoundation and showIconBox, and they pass containerColor, supporting*, and clickable, but the foundation's parameters are backgroundColor, endText/endColor/endWeight and dividerEnabled. Inside the foundation, the divider is called as ListItem.divider(enabled = ...). The callers need to be ListItem.Divider(inset = ...). I'll make both helpers internal so the ListItem object can call them directly. That's simpler than keeping a separate wrapper layer whose names already drift from the real signature. I'll also fix the divider call to pass dividerEnabled as inset.

Outside this file, the ListItem call sites need the renamed arguments and clickable fed into dividerEnabled. The radio variant calls RadioButton(selected, onClick = null), so its onClick must become nullable, and Toggle's onCheckedChange likewise. The dropdown call uses onDropdownMenuItemClick. A test should render each variant with and without leading/trailing content and with showDivider on and off. It should also check that the row alone handles clicks when the control's callback is null.